The deprecated gift-prompt activity still imports its route callback and its image-loading and toast helpers from old packages, `callback` and `ext`. Other screens already use the consolidated `navigation` and `app.util` packages. This screen should resolve against those too, so the old packages can go away.

Right now the activity pulls `RouteNavigationCallback` from `callback` and `loadUrlDefault`/`postToast` from `ext`. Across the project the callback variants have been merged into `navigation.DefaultNavigationCallback`, and the extension helpers have moved into `app.util`. There, `loadUrlDefault` now lives as `loadUrl`. The sibling files are being repointed the same way, with import aliases. Once the old packages are removed, this file would stop compiling.

I could rename every call site in the body. The activity is marked `@Deprecated`, though, so I don't want to churn it. Aliasing `DefaultNavigationCallback as RouteNavigationCallback` and `loadUrl as loadUrlDefault` keeps the body untouched. `postToast` keeps its name and only its import changes. The risk is signature drift. I still need to check that `app.util.loadUrl` takes the same receiver and arguments the old `loadUrlDefault` did, and that `DefaultNavigationCallback` can be built the way this file builds `RouteNavigationCallback`. A compile of the module is the real test. A quick launch of the screen would also confirm that the image still loads and the toast still fires.